The notification task's code is harder to read than it should be. One boolean's name, `withImage`, probably no longer says what callers pass in, which seems to be whether playback is running. The Android 8 version checks use a bare 26. Clearer names are wanted, with no change in behaviour.

`NotificationTask` takes four constructor arguments: the owner `NotificationHelper`, the `VideoObject`, a boolean stored as `withImage`, and `lockScreen`. I am inferring that callers now pass the playing state in that slot, so I am renaming the field and parameter to `playing`. The parameter is positional, so existing calls still compile. Any code that reads `task.withImage` directly would break, though, and still needs a look across the project.

The channel block checks `Build.VERSION.SDK_INT >= 26` twice, one check nested inside the other. I am changing both to `Build.VERSION_CODES.O`, which is the same value. Behaviour stays identical: the channel is still created on API 26 and later, before notify. The inner check is redundant, but I am leaving the nesting alone to keep the change a pure rename. This matches the tidy-up in `CoverArtTask`, where the field `activity3` becomes `mainActivity`. A test should pin down that the channel is created at API 26 and above and not below. It should also show that the lock-screen message versus the video name choice is unchanged.